The repository interfaces behind DataModule carry names that hide what they do. The local girl store is called AuthApi, the line store ConfigApi, the top-line store StorageApi and the user-line store ApiService. None of them touches auth, config, storage or any remote service; each just wraps a local DAO. Please give each interface the name of the repository it is. Anyone reading the injection graph should be able to tell from the type what they are asking for.

Today DataModule.provideGirlRepository returns AuthApi, backed by GirlRepositoryImpl over the local GirlDao. GirlRepositoryFactory is a Factory<AuthApi>, and its get() and proxyProvideGirlRepository both hand back AuthApi. The interface itself is just add/remove on Girl. Because Dagger binds by return type, every injection site asks for AuthApi, which suggests authentication. The line, top-line and user-line stores have the same problem with ConfigApi, StorageApi and ApiService.

I rename the interface to GirlRepository, matching GirlRepositoryImpl and the provider method name. The other three become LineRepository, TopLineRepository and UserLineRepository. I keep them in their current packages rather than reorganising. The provider method names and factory class names already say "Repository", so only types change. This factory's type parameter and both return types have to follow the provider's new return type, or the binding key no longer matches. The implementations and the component doc comment need updating too. Any consumer that injects AuthApi or the other old types still needs a look, since Dagger reports the missing binding only at graph build time. The main check is that the component compiles and that GirlRepository resolves to a GirlRepositoryImpl singleton.